The bargain ("cut") order screen has three problems. When the selected shipping address is deleted elsewhere, the screen clears the address display but still holds on to the old address, so an order could go out with it. The payable total ignores the coupon discount. The one-hour payment countdown stops after about 100 seconds instead of running down to zero. All three should be fixed.

In the address-change handler, when the incoming address has the same uaId as viewModel.address and isDelete is set, the code calls initAddress(null). That only refreshes the view. viewModel.address still points at the deleted entry, so a later submit or comparison would probably keep using it. I'll set viewModel.address to null before calling initAddress(null), so the model and the UI agree. For the price, the total is goodsPrice minus realCutPrice. I'll also subtract viewModel.cashData?.couponMoney, parsed with toDoubleOrNull and defaulting to 0.0, so a missing or malformed value doesn't crash. The existing price > 0 check still covers the case where the coupon pushes the total to zero or below. Whether this display runs again once cashData arrives still needs a look.

The countdown uses Observable.interval starting at 0 and shows 3600 minus the tick count. take(100) ends it at 3501. To reach zero the stream needs ticks 0 through 3600, which is 3601 emissions, so I'll use take(60 * 60 + 1L) and update the comment to match. Tests should check that deleting the selected address nulls viewModel.address, that the price subtracts couponMoney (including a null or unparsable value), and that the last countdown value is 0.